Several Compose test classes each define their own private helper that waits up to 20 seconds for a node with given text to appear. HomeTest calls it waitForText and HexViewTest calls it waitFor. The copies can drift apart and make each test file noisier. One shared way to wait for text across the tests is wanted instead.

HomeTest has a private waitForText(text) that calls compose.waitUntil(20_000) until compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. HexViewTest has the same body under the name waitFor. The timeout and the node query are both duplicated, so changing the wait in one place would not reach the other. I want a single top-level extension, waitForText, in the top.melvodor.r2droid package that both files import. I make it an extension on the compose rule, called as compose.waitForText("old"), rather than a function that takes the rule as an argument. That keeps the call sites reading much like before. I need to check that it works with the createEmptyComposeRule type HomeTest uses and with whatever rule HexViewTest uses. Probably it belongs next to installR2StandIn in the shared test sources.

The behaviour has to stay exactly the same: the same 20-second timeout and the same text match. That way no test's timing or matching changes. Every waitFor call in HexViewTest moves to the new name. The one direct waitUntil on r2Bytes stays as it is, since it waits on file bytes, not on text. The existing tests are the check. They should pass unchanged, with nothing new to assert.